The photo screen's transfer and delete confirmations still call the old confirm-dialog helper. The UiUtils dialog helper now goes by a different name, and other listeners across the app are moving over to it. This file needs to follow so it keeps building. Both prompts should behave as before.

In PhotoActionListener's onClick, the bottom_info case and the delete_btn case each build a dialog through UiUtils.showConfirmDialog. Each passes the adapter's activity, a title, a message, a null, a confirm label with a listener (PrivacyConfirmListener or DeletePhotoClickListener) and a "取消" label with a null listener. Then each calls show(). The shared dialog helper in UiUtils is being renamed to createDialog. Other listeners such as the notify and coupon long-click handlers and GiftDetailActivity are switching to the new name, so the old call here will probably stop compiling.

The fix is a rename at both call sites. The argument lists and the chained show() stay exactly as they are. I don't wrap the call or keep the old name as an alias, because every other caller is moving too. A test should check two things. Tapping bottom_info should show the transfer prompt. Tapping delete_btn should show the delete prompt. In each prompt, only the confirm button should act, and cancelling should simply close the dialog.